When loading vehicle check data fails on the vehicle check view screen, the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short message saying the data couldn't be loaded and to try again later.

In VE_View_Vehicle_Check there are two request error listeners. Each one dismisses progressDialog, prints the stack trace and logs the error under the "Data" tag. All of that output goes to the developer, so the user sees the spinner vanish with no data and no explanation. I'll keep the logging and add a short Toast to both listeners: "Unable to load data. Please try again later."

A Toast fits because it doesn't block and needs no new layout. It also shows fine after the dialog is gone, since it uses getApplicationContext() and not the activity context. Both error paths get the same wording so the screen behaves the same whichever request fails. The success paths stay as they are. If both requests fail, two toasts may queue, which is acceptable. A test should make each request fail and check that the dialog is dismissed and the toast appears.